The top/bottom edge quick-settings tile service still goes through an unclearly named helper class, c.c.a.a.a_2, to build its three lazily created tile icons and to swallow errors when the tile is refreshed. Nobody can tell what u or d do without digging through that helper, and the sibling left/right tile service and the application and activity classes are being moved onto the standard Kotlin runtime calls. This service should work exactly as it does today, but read in the same standard terms so the tile code is consistent and maintainable.

Right now TopBottomEdgeTileService builds topIcon, bottomIcon and topBottomIcon by passing a Function0<Icon> to c.c.a.a.a_2.u. Each one calls Icon.createWithResource with its border drawable. In the tile update paths, every catch block hands the Throwable to c.c.a.a.a_2.d and then carries on, so a failure in setIcon or updateTile is effectively discarded. From how they are used, u probably behaves like a lazy factory and d like building a failure result, but the names say nothing. The sibling LeftRightEdgeTileService is being moved off the same helper, and EdgeApplication and EdgeActivity are dropping RuntimeHelpers too.

I'll match that work. The lazy fields move to LazyKt.lazy with the same Function0 bodies, and the three catch blocks call ResultKt.createFailure, which also ignores its return value, so the swallow-and-continue behavior stays. I'll use the default lazy mode rather than pass a thread-safety mode. EdgeActivity chooses NONE explicitly for one field, but these icon fields never chose a mode, so I won't add one. I also won't rethrow or log in the catch blocks, because that would change runtime behavior in a cleanup step. I need imports for kotlin.LazyKt and kotlin.ResultKt, and the c.c.a.a.a_2 helper and any other callers of it still need a look before it can go.

For a test, I'd check that each icon field returns the same Icon on repeated getValue calls. I'd also check that an exception thrown from updateTile in either update path doesn't escape the service.